Home screens such as the admin, gamification and electronic activities register themselves as Firebase auth listeners and never unregister. After one is closed, a later sign-out still reacts in the dead activity and opens the login screen. Closed screens should stop reacting, and tests should be able to confirm nothing is left registered.

Admin_activity, Gamification_Activity and Electronic_activity add themselves through FirebaseAuth's addAuthStateListener (for Admin_activity, UserMan does it in onCreate), but nothing removes them. Each destroyed activity stays registered, so a sign-out after it has closed still fires its callback and starts the login screen from a finished activity. The fix is an onDestroy in each of them that calls removeAuthStateListener(this) before super.onDestroy(). Other activities that register listeners probably need the same treatment and still need a look.

The tests have to pin this down. In StudentHomeTest and AdminJobsTest I keep the ActivityController, destroy the activity, sign out, and assert that no next activity is started. Leaked Firestore snapshot listeners are a related risk, so I also want a test helper that counts them. The FirebaseFirestore used in the tests is probably a test double that keeps its open watches in a private static List named WATCHES, which I read through reflection. That reflection breaks if the field is renamed.